The nick list has two display bugs. Changing its font does not resize the rows: they are still measured in the old font, so a larger font gets cramped rows. The hover tooltip also creeps upward each time it is repainted, instead of staying just above the pointer. Both should behave correctly, and tests should catch either one if it comes back.

`NickList.setFont` passes the font to the canvas and to the popup panel, then repaints. The rows, however, are probably measured through the canvas's `offscreenGraphics`, which keeps the font it was created with, so the new font never reaches the row measurement. The tooltip's paint subtracts the tip height from `bounds.y` in place, so the stored position moves up on every paint until the clamp to 0 stops it. My fixes are to set the font on the buffer graphics when it exists and to compute the raised y in a local variable. Keeping the raised y local leaves the anchor point intact, whereas resetting it after drawing would be easy to get wrong. Along the way, the layout pass should dispose of any Graphics it obtained that is not the buffer.

This test file pins both bugs down. In the rendering test, after the existing checks, I set a 30-point Dialog font, call `rows()` and assert that the item at (1,1) is at least 30 pixels tall. For the tooltip, I place the popup at (20,100) and paint it twice into a fresh image. The accent-coloured frame must appear between 100 minus the popup height and 100, and nowhere above that band. Painting twice is the point: a single paint would look correct even with the in-place subtraction.